Label lookups across the app are wrapped in explicit casts to CharSequence or String wherever a localized label is shown, such as the turbo-play stop text in the potpurri player. These casts are noise, and they hide the type the labels map really returns. The wanted outcome is that labels are used directly, with no casts, and display exactly as before.

In the potpurri control click listener, once turbo play starts, the code sets playText to the "lblTurboPlayStop" label through a cast to CharSequence. The same pattern appears elsewhere: casts to CharSequence before setText, setMessage and dialog button setters, and casts to String before AppUtils.showMessage or a String assignment. The casts would only be needed if labels were a raw or Object-valued map. Because every call site drops them together, the labels map is probably being given, or already has, String values, and String satisfies both CharSequence and String parameters.

I prefer removing the casts over keeping them, and over adding a typed getter helper, because direct get calls already return the right type. The declarations of every labels field (potpurriPlayer.labels, the activity fields and the static ActionBarWithNavigationActivity.labels) still need a look to confirm they are typed with String values, or these sites will not compile. Behaviour stays the same, including a missing key, which still yields null just as the cast did. A compile of the whole project is the real check, and a simple test could assert that playText shows the stop label after turbo play starts.